Several passenger tests each tell Robolectric by hand that unbinding the socket service does not report it disconnected, as happens on a phone. This setting is copied across test classes and is easy to forget in new tests, such as the live-socket ones. All tests should get the phone-like behaviour without repeating the setup.

Today `MyRequestsTest.showsOpenAndClosedRequestsAndRefreshes` and `OffersTest.showsSortsAndRefreshesOffers` each call `shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false)` before opening My Requests. `MenuScreens` does the same in a `@Before` method called `keepSocketWhenUnbound`. The reason is that the map unbinds the socket service when it stops, and by default Robolectric then calls onServiceDisconnected. On a device the socket stays open and keeps sending messages to the screen in front. New ride tests like `LiveTest` depend on the same thing, so a fourth copy would soon be needed.

I plan to set this once in shared setup, probably in `AppTest`, which `MenuScreens` extends and which `RequestsAppTest` probably also reaches. Then I can delete the per-test lines and the unused `shadowOf` and `RuntimeEnvironment` imports. I still need to check that every test base class runs that setup, and that no test needs the default disconnect behaviour. The request and offer refresh tests should keep passing without the extra line.